In the note editor, a failed network call leaves the screen stuck. If saving a note hits an I/O error, the progress dialog stays up and nothing tells the user. If an image fails to load or upload, its spinner keeps spinning. Failures should end the busy state and tell the user that saving the note or uploading the picture failed.

At present the save path catches IOException and XmlPullParserException and only prints the stack trace. That happens on a background thread, so mMyDialog is never dismissed and the user gets no message. The image handling has the same gap. The image loader's onLoadingFailed callback is empty, so mPdIcon keeps showing and picturePath never gets an entry in markhashMap. In the upload worker's IOException branch, the spinner and the icon are left as they were.

For the save IOException I'll post to the UI thread and dismiss the dialog there, then show MyToast with "保存笔记失败". In the upload IOException branch I'll record -1 for picturePath in markhashMap, then on the UI thread hide mPdIcon and mIvIcon and toast "图片上传失败". In onLoadingFailed I'll store needUpload ? -1 : markId and hide mPdIcon. I'm not sure whether that callback runs on the main thread, so I still need to check that the view change is allowed there. The XmlPullParserException branches stay print-only for now, so a parse failure can still leave things stuck.

A test should force an IOException on save and check that the dialog closes and the toast appears. It should also fail an upload and check that the spinner is hidden and the map holds -1.